The storage model and the source factory have been reorganised. The per-volume storage entry type has a new name and package, and the source factory now sits under the browse source package. The storage-card fragment still imports the old storage class and the old factory package, so it no longer compiles alongside the rest of the app. The search and file-list screens are being moved over in the same way. This fragment needs to follow them, so the storage cards on the home screen build, show each volume, and open it on tap just as they did before.

This fragment builds a grid of storage cards from `activity.storageList`. Right now every place that touches those entries is typed as `app.model.StorageVolume`: the `OnStorageClickListener` callback, the `StorageAdapter` item list and constructor, `onBindViewHolder`, `notifyCardClick`, `openStorage`, and the lambda passed when the adapter is created. `openStorage` hands the entry to `SourceFactory.toLocation` and passes the result to `activity.presenter.openStorage`. Both the entry type and the factory have moved. The storage list elements are now `model.FileGroup`, and `FileTypes.getStorageList` already returns them in the file-list fragment. The factory is now `app.browse.source.SourceFactory`. So the old imports no longer resolve.

The fix is a type and import migration only. I swap the `StorageVolume` import for `model.FileGroup` and use that type everywhere the old one appears in this file. I also point the `SourceFactory` import at `app.browse.source`. I could keep a thin adapter or an alias class in the old package so this fragment stays untouched. But the search fragment and the file-list fragment are being moved to the new types directly. A shim would leave two names for one concept and hide callers that still lag behind. Renaming in place keeps the whole code base on one type. The calls this file makes on the entry are `getSize`, `getModifiedTime` and `getPath`-style accessors, and they keep their names. So the binding logic stays exactly as it is and I am not changing what the cards display.

Some things still need checking. `activity.storageList` has to be declared as a list of `FileGroup` in the activity, or the adapter constructor and the grid setup will not type-check. The search fragment iterates that list as `FileGroup`, so this has probably already happened, but I should confirm it. `SourceFactory.toLocation` in its new package has to accept a `FileGroup`; I should look at its signature before relying on it. Any other implementer of `OnStorageClickListener` outside this file would break with the new parameter type, so I should search for those as well.

A test should pin down the behaviour more than the types. A fragment test should feed a list of storage entries into the adapter and check three things: one card is bound per entry, the used and total text are formatted from the entry, and tapping a card passes the location built by `SourceFactory.toLocation` for that same entry to `openStorage`. A plain build of the module also confirms that no stale `app.model` or `app.source` imports remain.